Touches on the game view reach the scene later, on the game thread, but some of the game's touch listeners change 2D views directly. One example is the steering, which hides the HUD's arrows. Touching views off the UI thread is wrong on Android and can crash or misbehave. Touch handling should run on the UI thread, where those views live.

Today GameInput.onTouch copies the MotionEvent with MotionEvent.obtain, because the framework recycles the original after the call. It then queues a Runnable on the game view's queueEvent. That Runnable updates the touch data, dispatches to the SceneManager and recycles the copy. So every listener in the scene runs on the game thread. A listener like the steering then hides HUD arrow views from a non-UI thread. I could have each such listener post back to the UI thread, but that is scattered and easy to forget. It is simpler to call calcTouchData and dispatchTouch directly in onTouch, keeping the order so the scene still sees this event's state. Using the event directly means no copy is needed, and no recycle.

The scene state now gets touched from the UI thread while the renderer runs on the game thread. Whether the touch data and scene listeners tolerate that probably still needs a look. The class comment should be updated to say touches go to the scene on the UI thread. A test should send a touch and check that the steering hides the HUD's arrows synchronously on the main looper.